The trading-account click listener still reads a `creatableAccounts` field straight off the host's view model. From Java that member is no longer reachable as a field, so the create-account path breaks. Tapping the button after KYC should still open account creation with the servers the user can open accounts on.

When KYC is complete, the listener checks `host.createViewModel().creatableAccounts`. If it is non-empty, it builds a `TradingAccountOperation.CreateTradingAccountOperation` from that same list and navigates with `AccountOperationNavAction`. The surrounding code is moving fragments to a `createViewModel()` function and Java callers to Kotlin getters, as in `InvestClickListener` calling `getSelectedAccount()`. A bare field access on the view model probably no longer resolves. Here the data the view model offers is its trading servers, read through `getTradingServers()`.

I could read the list once into a local. Instead I keep the current shape and swap both reads: the emptiness test and the operation argument. They must use the same source so the guard and the payload agree. The comment about needing at least one creatable account still holds. A test should pin down two things. With KYC done and a non-empty server list, navigation carries exactly that list. With an empty list, no create operation is dispatched. What happens on that empty path still needs a look.